The options menu in ParentalControlsActivity is driven by the anti-theft menu helper. Other screens use different helpers, with different method names for the same two jobs: deciding which shared menu items show, and handling a tap on one of them. The result is that the same common menu items are prepared and handled through different code paths depending on the screen. Parental Controls should use the same common menu handling as the rest of the app, so the shared items behave the same everywhere and there is one place to maintain them.

Right now ParentalControlsActivity creates an AntiTheftMenuHelper in its setup code. It hands any unmatched menu id to menuHelper.handleItem(id) in the default branch of its item switch, and calls menuHelper.prepareMenu(menu) in onPrepareOptionsMenu after it sets the lock button's enabled state. Other activities do the same with differently named calls: WtpMainActivity uses handleItemSelected, one ScanningActivity uses OptionsMenuHelper.handleItem, and another uses onItemSelected. That spread of helpers and names is the thing to remove.

I'm moving every caller to the shared MenuCommonOperation in app.menu. It is built from the activity the same way, with handleMenuItem(id) for dispatch and updateMenuVisibility(menu) for preparation. Here that means swapping the import, the field type, the construction, and the two call sites. The switch keeps its own cases, including the one that starts an activity, and only the fallback goes to the helper. Since this activity always returns true and ignores the helper's result, I don't need to care whether handleMenuItem returns a boolean here. The ScanningActivity callers do use that return value. The lock button logic still runs before the visibility update, so the order of menu changes stays as it is.

Every other user of the old helpers has to move at the same time, or their imports will break. A test should check two things: that an unhandled menu id in Parental Controls reaches the shared handler, and that onPrepareOptionsMenu still returns the superclass result with the common items' visibility applied.